The game screen does not start ads, and it does not tell the ad module when it resumes or pauses. Banners, interstitials, video and feed ads therefore never come up on the game page, and ad state does not follow the screen's foreground and background changes. The game screen should start its ads once its page is set up. It should also report resume and pause to the ad module, so ads appear at the right time.

At present MainGameAct only forwards its lifecycle to DoConfigManager. In onPostCreate it logs and calls PermissionRequestManager.checkRequestPermission, but nothing brings up ads. The new ad module exposes AdsManagerTemplate, which finds a lifecycle route by class name and does nothing when a build has none. The game screen only needs to call its initAdsInMainAct, onResume and onPause. I won't call AdsManager or DAUAdsManager directly. Going through the template keeps builds without the route class working, because every call is null-guarded.

I start ads in onPostCreate rather than onCreate, because by then the subclass has set its page. I call it before the permission check so that the permission overlay still lands on top. I'll update the javadoc to say that. Resume and pause go after the DoConfigManager calls. An open question is ordering with consent. AdsManagerTemplate.initAds runs the application-level setup only once, and it is probably triggered elsewhere after consent. initAdsInMainAct may run before that. Whether the route handles an early call needs a look. A test should check that a missing route class does not crash the activity, and that the route receives the activity on create, resume and pause.